The view binding classes look up their view IDs through `R.ViewId`, for example in `HotSceneSortBinding.bind`. The project's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place. The binding classes should resolve their IDs the standard way so they compile and find the intended views.

In `HotSceneSortBinding.bind`, each lookup first assigns `id`, then calls `ViewFinder.findDescendant`, and on null it breaks out of `missingId` so the error names the failed ID. Every assignment reads from `R.ViewId`: `include_title`, `m_magic_indicator`, `m_root_fl` and `m_view_pager`. The fix is to point those four references at `R.id` and leave the rest alone. The lookup order stays the same, and so do the early null checks and the nested `CommonTitleBinding4.bind` on the include root. Changing the resource class that the bindings use would be more invasive than switching a qualifier.

The same `R.ViewId` pattern appears in other binding classes. `WorksFragmentBinding`, `SceneSortBinding`, `SelectTemplateBinding`, `MaterialCenterBinding` and `ChartCenterBinding` need the same switch, and `ChartCenterBinding` uses it in its error messages too. Other bindings probably still need a check. A test should inflate the layout, bind it, and confirm that a layout missing `m_root_fl` throws with that resource name.